In the agreement dialog, the "Feedback" entry does nothing when tapped, so users reviewing the user agreement and privacy policy cannot send feedback from there. Tapping Feedback should open the app's feedback dialog, the same one reachable elsewhere in the app.

Today `AgreementDialog` wires a listener that calls `AdHelper.showGenericAd(getContext(), isPortrait)`, then handles `tv_confirm` and the other choices through `listener`. Nothing is attached to `tv_feedback`, so a tap on it is ignored. The class comment only covers agree, cancel and close, so I will add a sentence saying Feedback opens the feedback dialog. I will register a click listener on `tv_feedback` that calls `AdHelper.showUnionAd(getContext())`. The name is unclear, but that helper is probably the one that opens the feedback dialog, and reusing it keeps the dialog the same as elsewhere instead of building a second one here. I still need to confirm what it does.

The click does not go through `listener`, because feedback is not an agreement decision and should leave agree, cancel and close unchanged. I need to check that the dialog's layout actually contains `tv_feedback`. If it does not, `findViewById` returns null and the dialog will crash when it sets up. A test should tap Feedback and check that the newest dialog is the feedback dialog. It should also check that confirming with empty text keeps that dialog open, while confirming with text closes it and the report reaches the server.